Several tables in the main window and the shared-directories dialog do not keep up with their data. A path chosen with Browse, or typed into a cell before clicking another cell, may not show or may not be kept. Loading saved shared directories into an open dialog does not refresh the table. Right-click menus do not open on platforms that report the popup trigger on mouse release. Search results should be reported as an insert when a new file appears and as an update when another client offers the same file. Every table should reflect its data at once, and context menus should work on all platforms.

The shared-directories table model changes silently today. SharedDirectoriesModel.setSharedDirectories clears and refills its lists with no event, and setValueAt also fires nothing; the comments even admit it. So a JTable already bound to the model is never told about loaded rows or a new path from browsing, and it repaints only when something else forces it. The dialog's custom cell editor makes this worse: fireEditingStopped and fireEditingCancelled send each listener a separate SwingUtilities.invokeLater. stopCellEditing returns true before the table has taken the value. When the user types a path and clicks another cell, JTable stops the old edit and starts the new one at once. The deferred editingStopped then arrives against the wrong editing state, and the typed text is probably lost or written late.

The fix is to make the model honest and the editor synchronous. setSharedDirectories fires one whole-table TableModelEvent after refilling, and setValueAt fires a single-cell event for the row and column it changed. I prefer one whole-table event over per-row inserts, because the method replaces everything anyway. The editor then notifies listeners straight away. I could keep the deferral and have callers repaint by hand, but that only hides the editing-order bug. The catch with calling listeners directly is that JTable removes itself as a CellEditorListener inside editingStopped. Walking the live list would then be changed during the walk, so I iterate over a copy. The cancel path gets the same treatment, and the SwingUtilities import goes.

Popup menus are the second gap. The dialog checks isPopupTrigger on click and press, but its mouseReleased is empty, and SharedFilesPanel has no release handler either. On platforms that raise the trigger on release, no menu appears. I add the same check to mouseReleased in both places. In SharedFilesPanel I keep its existing guard that a row is selected. The search results panel needs the same handling for its popupMenu, and its table model should fire an INSERT for a new file. When a second client adds the same file, it should fire an UPDATE on that file's row, not a new insert. That code still needs a look to confirm where a merged result lands.

For tests I extend MainFrameTest. In the shared-directories test, I start editing row 1 and put "/typed" into the editor's textField. Then I call editCellAt on row 0 and assert that row 1 now holds "/typed" and the editing row is 0. I also load the saved directories into a fresh dialog with a listener on its table model and assert exactly one event. For search results, I dispatch a MOUSE_RELEASED with the popup-trigger flag set and assert the popup is visible. Then I add two results for the same CHK key from different clients and expect an INSERT first, then an UPDATE whose first row is 1.

I also need to close the leftover edit and the popup before the existing steps continue, so they are not disturbed.